The click listener publishes to its LiveData through an unclearly named method `j` (header menu triggers, pop-ups, selected options). The same call is being moved to plain `setValue` across the other view models and navigation classes, so this file should follow and behave the same.

Today the click listener sets LiveData values in three places through `j`: case 2 posts an `EventTrigger` built from the menu item's `label` and `eventClick` to `headerManager.eventTrigger`, and the pop-up branch posts either `action.popUp!!` to `popUpLiveData` or `viewModel.selectedOptions()` to `selectedOptionsLiveData`, depending on `showPopUp`. Elsewhere the same `j` calls are becoming `setValue`, alongside a move from `BaseGolfViewModel` to `GolfViewModel`. If `j` goes away or stops being the expected path, this file probably breaks, so it has to move too.

I'm using `setValue` rather than `postValue` because click handlers run on the main thread, and observers should see the value at once, in the same order as before. I'm not changing the payloads, the `!!` on `popUp`, or the branching. A test should click a header menu item and check that the trigger carries the label, the click event and a null third argument. It should also confirm that only one of the two pop-up LiveData fires for each value of `showPopUp`.